Every method that first checks with PatchProxy stores the returned value in a local named after the PatchProxy call used: apply, applyOneRefs, applyInt, applyObjectInt. The same check pattern therefore reads differently from method to method. The name tells you nothing about what the value is, and `apply` also reads like a verb. We want one neutral name for that local across KwaiPopupConflictCallback and the related popup, activity and widget utility classes, so the pattern scans the same everywhere. Behaviour must not change.

In KwaiPopupConflictCallback, isValid, getActivity and toString each call PatchProxy.apply with an index string ("3", "5", "4"). They keep the return in a local called `apply`, compare it against the PatchProxyResult.class marker, and either cast and return it or fall through to their own body. The logic is fine. The trouble is naming: the local mirrors whichever PatchProxy method was called, so sibling classes such as BaseKSFragmentActivity, PopupLazyInitInjector and WidgetResUtil use applyOneRefs, applyInt or applyObjectInt for the very same role. I'll rename the local to `result` everywhere. It says what the value is without tying it to the overload. I'm not folding the check into a shared helper, because each overload has a different signature and each caller needs a different cast, so a helper would only add indirection.

This is a pure rename. The PatchProxy call, its arguments, the index strings, the marker comparison and the casts all stay exactly as they are. isValid still falls back to checking that the weakly held activity is non-null and not finishing. toString still prints the activity field as null once the activity has been collected. I need to make sure no method already has a local or parameter named `result`, since that would clash. The other classes get the same rename. Nothing new needs a test; the existing tests just have to keep passing unchanged.